Copying a directory can report success even when copying one of its subfolders fails partway, so callers go ahead with an incomplete copy. The MD5 helpers for assets and files also leave their input streams open. Failures should propagate, and streams should always be closed.

In DispatchUtils, copyDirectory walks the listing. For plain files it checks copyFile and returns false on failure. For subdirectories it calls itself recursively but throws away the boolean. Any error deep in the tree is therefore lost, and the top-level call still reports success. I'll make the recursive branch check the result and return false right away, the same way the file branch already does. Stopping at the first failure matches the existing file behaviour. Collecting errors and carrying on would change the contract callers depend on.

md5OfAsset and md5OfFile open an InputStream inside a plain try. When reading or MessageDigest.getInstance throws, the stream is never closed, and I can't see a close on the normal path either. Putting the stream in try-with-resources closes it on every path, and the existing catch and null-return behaviour stays as it is. Tests should cover a nested directory where an inner copy fails and check that false comes back. They should also check that the MD5 helpers still return the same digest for a known file.